Bank logos in the auto-bank own-account deposit list are loaded with extra image request options whose purpose is unclear from their names. The logos should load plainly into each bank row, with Glide's default handling, so the widget is easier to read and maintain.

For each bank account, AutoBankOwnAccountWidget inflates an item binding, sets the account number text and loads it?.bankImage into bankImage through Glide. Before the `into` call it applies `RequestOptions().l().h()`. The names l and h say nothing about what they do. They may set caching, a transform or a placeholder, but I can't tell from this code. Nothing here explains why this widget needs special options. I will drop the apply call and the RequestOptions import, which then has no other use in this file. Inventing a fresh set of options to replace it would just swap one unexplained setting for another.

Whatever l() and h() did goes away with them. If one was a placeholder or an error image, a null bankImage may now show an empty view, so that needs a check on the layout. Other widgets probably use the same chain, and I should grep for it. A test, or a manual check, should confirm that each row still shows its account number and that the logo loads, including when bankImage is null.